The daily-log sync service's write overrides still use the old create/update names, which no longer match the renamed write methods on the shared API service base. They must follow the rename so daily uploads keep returning bodies that carry the model's local id.

Right now DriverDailySync overrides create and update, calls super, and if the parsed body is not null copies the model's local id onto it with setId(model.getId()). The comment says the certified log upload depends on that id. The shared ApiService write methods are being renamed, probably create to putModel and update to postModel, and sibling classes such as AssetStatusSync and WorkOrderSync are moving to the new names. With @Override in place, the old names would fail to compile. If the annotation were dropped, the old methods would simply never be called, and the id copy would be skipped without any error.

I am renaming both overrides and their super calls, and keeping the signatures, the null-body guard and the id copy as they are. Keeping the old names as forwarding aliases would only hide the mismatch. A test should check three things: a non-null body returned from either method carries the model's id, the query-string params still reach the base call, and a null body comes back unchanged.